In the search recommendation list, a game that has no cover image can show another game's cover once its row has been recycled from earlier scrolling. The cover should be blank for such games, so that no game appears with an image that belongs to a different game.

In SearchRecommendAdapter's bind logic, the cover loads only when game.image is non-null and non-empty, through GlideUtils.loadRoundedImage(root.context, ivGameCover, coverUrl, 8f). When the URL is null or empty, nothing touches ivGameCover. RecyclerView reuses the same binding for different items, so the ImageView keeps the bitmap from its previous item. A pending Glide request from that earlier bind could probably also still finish and fill the view.

The fix is an else branch that calls Glide.with(root.context).clear(ivGameCover). Clearing through Glide, rather than only setting the drawable to null, also cancels any in-flight request for the view, and it releases the resource Glide was holding. This needs the Glide import. I should still check whether GlideUtils already has a clear helper I could use instead. A test should scroll past a game that has a cover and then one without, and confirm the reused row shows no stale image.